The product sheet's minus button still uses cart item fields that no longer exist after the cart item model was reworked. It should work with the reworked item and report the tap as a minus click to the product dialog events, as the plus and delete buttons already do.

Right now the minus handler lowers the quantity by one. It uses `Math.max(quantity - 1, !removable ? 1 : 0)`, so a non-removable item stays at 1 and a removable one can reach 0. It then reads the sku and title from `info` and passes the clamped quantity to `cart.update`. The reworked `CartItem` has none of those fields. It has `editing`, which is true when the sheet edits an item already in the basket, and whose doc says the quantity may then go down to 0. It has `product`, a `ChargedProduct`, and `events`, a `ProductDialogEvents`. `editing` carries the same meaning `removable` did, so I keep the clamp as it is and only swap the flag. For the sku and title I read `product.getProductId()` and `product.getTitle()`.

For reporting, the plus handler already calls `events.onPlusClicked` and delete calls `events.onDeleteClicked`, so minus should call `events.onMinusClicked` with the quantity read back after clamping. Whether the new quantity still reaches the basket some other way, probably through `setQuantity` or the sheet's confirm step, still needs a look.

A test should pin down three cases:
- From 1 with `editing` false, the quantity stays 1 and `onMinusClicked` receives 1.
- From 1 with `editing` true, the quantity and the reported value are both 0.
- The reported sku and title come from `product`.